The one-shot event class in the events package is called ValueSetter. That name suggests a plain setter and hides that it is live data which delivers a value to its observer once and not again after a rotation. It should get a name that says this, and every use should follow it.

The class's own doc comment describes live data for one-off events such as a click, delivered once and not re-sent when the observer comes back. The name ValueSetter says none of this, so anyone reading SliderViewModel's valueSetters list, ShareViewModel's action fields, or the casts in EditorToolbarBindingImpl could take them for ordinary MutableLiveData. I'm renaming the class to SingleLiveEvent, the name Android developers already know for this pattern, and keeping its behaviour as it is. A wrapper type or a new field would add noise for no gain.

In SliderViewModel only the import and the element type of the fixed-size list of four change. The field name valueSetters stays, because HomeActivity reads it by that name and indexes 0 to 3. HomeActivity, ShareViewModel and the toolbar binding's raw casts need the new type. Generated binding code, layouts and other code still need a search for the old name. Nothing new needs testing. The build compiling, plus the existing check that an event fires once and not again after re-subscription, covers it.